The Alipay option in the other-payment dialog does not work well. Its button does not stretch across the frame it sits in. The Alipay order request it sends is also missing fields the server needs to tie the payment to the current order and account: the order time, the CP code, the user's identity and the assistant code. The button should fill the frame's width, and the request should carry these fields.

Today `Otherpay_PDialog` adds the Alipay button to `getOtherpay_p_frame()` with no layout params, so it takes the frame's defaults and probably wraps its width. I'll pass explicit `FrameLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height, the same as a full-width button elsewhere. In `payByAlipay` the `AlipayRequestBean` gets only consume code, channel id and IMSI before `requestAlipayPay`. Nothing links it to the order time that `UniPay.pay` stamps on the pay value bean, to the game's code, or to the signed-in account. I'll fill the order time from `MultimodeConfig.getPayValueBean()` and the CP id from the game base bean's `getPrmCode()`. The identity id comes from `AccountAPI`. The assistant id comes from `PhoneInfoTools.getSpCode` with the app id.

`AccountAPI` has to be initialised before `getInstance()`, and this dialog can open on a path where nothing has done that yet. So I'll call `AccountAPI.init(context)` first, which I assume is cheap to repeat; that still needs a look. With no one signed in the identity id may be empty, and the server has to accept that.

A test should start an Alipay payment against the stub server. It should check that the request carries the order time, CP id, identity id and assistant id, and that the button spans the frame.